When a piece of work runs slowly, such as image cropping or layout in the poster editor, there is no easy way to see which step takes the time. I want a lightweight way to time each step on the current thread and log it, so slow spots can be found without a profiler.

Today this utility class only has small helpers, such as reading a map value as a string with a default. I want to add two calls. The first starts a per-thread clock. The second logs the time elapsed since the last call, tagged with a step name under the "DimenUtils" tag, and then restarts the clock. A ThreadLocal keeps concurrent threads from overwriting each other's start time. System.nanoTime is monotonic, so it suits elapsed time better than wall-clock time. The result is divided down to whole milliseconds, so sub-millisecond steps show as 0 ms.

If the step call runs before the clock has been started, it logs nothing but still sets the clock, so any later step calls produce output. The ThreadLocal is never cleared, which means a stale start time lingers on pooled threads. That is acceptable for debug logging.

The class that now imports this DimenUtils instead of the one in the imagecrop package still needs a look, to confirm it only uses members that exist here.

A test should check three things:
- A step call without a prior start produces no log.
- After a start, each step call logs once and resets the clock.
- Two threads keep separate clocks.

Log.d needs an Android runtime or Robolectric for this.